Every player is tracked for replays as soon as they log in, and server operators have no way to turn that off. Tracking on join should be controlled by a setting in the mod's replay configuration, so admins can decide whether automatic recording happens.

Today onPlayerLogin checks only that the logged-in entity is a ServerPlayer and then calls TrackingManager.startTracking. Nothing lets a server opt out. Other behaviours are being moved into ReplayConfig at the same time: playback speed, teleport on view, the required OP level, retention and the maximum number of stored sessions. Tracking on join belongs there too, so I read a boolean config value, TRACK_ON_JOIN, inside the same condition as the instanceof check.

I keep the guard at the login event and not inside TrackingManager.startTracking, because other callers may still want to start tracking explicitly. That is probably a command path, which still needs a look. Since tracking now may never start, I have to check that the logout and combat handlers cope with a player who has no tracker. The combat path uses getOrCreateCombatTracker, so it likely does. A test should show that a player joining with the option disabled is not tracked, and that the default still tracks.